In the member selection screen for sending to all, pulling to refresh or loading more pages corrupts the selection state. Checkmarks drift onto the wrong members, the selected count and ids keep stale entries after a refresh, and a failed page load skips that page on the next attempt. Selection and paging should stay consistent with the list as it is shown.

Right now setAdapter appends one false to flags for every item in responses, starting at zero each time. On page two and later, flags ends up longer than responses, and the old entries stay in place. On a page-1 refresh, responses is cleared but flags, ids and number are not. So old selections carry over onto whatever members now sit at those positions, and the count is wrong. I'll start the flags loop at flags.size() so only the new rows get a default of false. I'll also clear flags, ids and number together with responses when page == 1, so a refresh begins with no selection.

Paging has its own problem. The callback captures the page it asked for, but the activity's page field has probably already been incremented before the request. If that request fails or errors, the next load-more asks for the page after it, and the failed page is never fetched. In onFailure and onError I'll decrement the field, but only when page > 1 and the field still equals the requested page, so a newer request isn't rolled back. A test should check that flags.size() equals responses.size() after several appends, that a refresh clears the selection, and that a failed page is fetched again on retry.